This data-binding class for the wallet number layout overrides its base binding with short, unclear method names like c, g, i, l and r. Its constructor also calls k and n. These no longer line up with the base class's standard lifecycle methods, so the overrides either stop compiling or stop being called. The bindings should use the standard names and signatures, so the class builds and the framework's bind cycle reaches it.

Right now the class works only against an API with short names. The constructor maps views through ViewDataBinding.k with five slots, clears the root LinearLayout's tag, stores itself under R.id.dataBinding and calls i(). i() sets mDirtyFlags to 1 and calls n(). c() resets the flags, g() reports whether any are set, l() always returns false and r() accepts any variable. Sibling binding classes need the same switch. So the base probably exposes mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and every @Override here has to match those exactly or compilation fails. I'm renaming in place rather than adding wrappers that forward from the old names. Wrappers would leave dead methods around and keep the class tied to names the base no longer uses.

The one real signature change is onFieldChange. The base takes (int, Object, int), while l() took (int, int, Object), so I reorder the parameters instead of just renaming. The body ignores its arguments, so behaviour doesn't change. The slot count, the null include argument, sViewsWithIds and the setTag calls all stay as they are. Other generated bindings that still use the short names need the same treatment. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it, that setVariable returns true and that onFieldChange returns false.